The offline-contact edit screen shows hardcoded English text: the modal title ("Edit contact" or "New contact") and the "Required" error on a blank name. Users of other languages see English there, so these strings should come from the app's translatable labels, like the rest of the app.

Right now getModalTitle picks between the literals "Edit contact" and "New contact". It decides this by whether the contact JSON has a database_id. In onActionClicked, a blank name after trimming sets the literal "Required" as the error on the name EditText, re-enables closing and returns. Neither string goes through localization. The other modal activities are being moved to labelProvider().getLabel with dotted keys such as post.labels.edit, so I'll do the same here. I'll use offline_contacts.labels.edit_title and offline_contacts.labels.new_title for the title, and offline_contacts.message.name_required for the error.

I'll keep the database_id check as it is and only swap which key is looked up, so edit versus new behaves the same. Android string resources would be another route, but the labels appear to be the project's server-driven mechanism. These keys probably still need to exist in the label source, or getLabel may return something unexpected, so that needs a look. A test should check that a blank name still blocks saving and shows the name_required label. It should also check that the title follows database_id.